When a path search takes more than one batch of steps, a mount told to move somewhere never gets there. In a long pen with the only gap at the far end, it fails to reach its target even after the later ticks that should pick the search back up. Long searches should finish across ticks and end at the target.

In PathFinder, the method that begins a search calls performSearch for the first batch before it sets startNode, targetNode and maxDistance. Those fields exist so resumePath can carry on with the same start, target and range. During the first batch they still hold whatever was there before: nothing, or a past search's values. If performSearch uses them to judge whether the search is still running, it can wrongly decide this one is done or stale. The search is then never resumed, and the navigator gives up on a target it could reach. The fix is to set the three fields before the first batch runs, so the search counts as unfinished until it leaves the start node, and resumePath sees the same state. I'll reword the comment to say this. Whether performSearch reads these fields exactly this way still needs a look.

The test needs a route longer than one batch. It uses a pen from z−20 to z+4 with a wall of columns at z, leaving the gap at X+3 on the far side. The mount spawns at X−3, z−18 with a fixed random seed and is sent to X−3, z+2. After up to 400 ticks it must be within 0.6 of the target block centre. The finally block resets the random and tears down the mount and the pen.